Background work in the play history screen is scheduled through the app-local `ThreadPools.normalPool`. Other callers elsewhere in the app are being moved to the shared normal-priority executor in the `com.welvelix.common` package. The presenter's four operations each hand a task to this pool: loading history, searching, deleting a record, and clearing everything. They should run on that same shared normal-priority pool. This keeps the app from scheduling background work through two parallel pool definitions, and it keeps this screen consistent with the other presenters.

Right now `PlayHistoryPresenter` imports `app.core2.ThreadPools` and calls `normalPool.execute` in four places: `PlayHistoryLoadTask` with `indexToMove`, the `e_2` search runnable, `DeferredTask` for deleting by id, and `ClearHistoryTask`. Each submission is guarded by a null check on the view, and that guard doesn't change. The only problem is where the work is sent. Other call sites are moving to `ThreadPoolExecutors.NORMAL_PRIORITY` from `com.welvelix.common`, for example `BounceReducer`, `BookmarkController`, `SubtitleRenderer` and `RokuDevice`. This presenter should match them.

I'm swapping the import and the four `execute` targets one for one. I'm not wrapping the old pool or adding a helper inside the presenter. The other files show `NORMAL_PRIORITY` used directly as the replacement, so a local indirection would just reintroduce a second name for the same pool. The task objects, their constructor arguments and the view guard all stay exactly as they are. `indexToMove` is still passed through unchecked, because range handling belongs to `PlayHistoryLoadTask`. I should probably confirm that `ThreadPools` is no longer referenced once all callers move. I also need to check whether `NORMAL_PRIORITY` behaves the same way, meaning thread priority, queueing and rejection. I can't assume that from these call sites.

A test should check that each of the four public methods submits exactly one task to the shared normal-priority executor when a view is attached, and submits nothing when the view is null. It should also check that the task receives the same arguments as before: the presenter, the view, the index, the search string, the id, and the constants 1 and 4.